The city picker's server calls go through URL accessors that no longer follow the naming the rest of the app is moving to. One of them, `allCityUrlPlaceholder`, even reads like a stopgap. The full city list, the service-city list and the user's frequent service cities should use the project's consistent endpoint accessors, so that all call sites agree and the temporary names can be dropped.

Today `CityPickerPresenter` makes three requests. `getCities` posts `cityVersion` to `ApiUrls.allCityUrlPlaceholder()`. `getServiceCity` gets the service list from `cityFwsServiceListUrl()`. `getServiceUsuallyCity` gets frequent cities from `commonCityFwsServiceListUrl()`, and only when `LoginManager.getCurrentUser()` is non-null. The "Placeholder" suffix and the "Fws" infix break with the names used elsewhere. Other presenters are being moved the same way, for example to `inputTipsUrl`, `aroundRouteLineUrl` and `edaiDriversUrl`, so I'm switching these three to `allCitysUrl()`, `cityServiceListUrl()` and `commonCityServiceListUrl()`. I'll keep the `allCitysUrl` spelling because other code probably calls it by that name.

This is a rename only. Parameters, HTTP verbs, callbacks, the logged-in guard and the `serviceType` lookup through `BankCardChecker` all stay as they are. I still need to confirm that the new accessors exist in `ApiUrls` and return the same paths as the old ones. I also need to check whether any other callers still use the old names before those names are removed. A test should pin that each presenter method hits the expected path with its current parameters, and that `getServiceUsuallyCity` sends nothing when no user is logged in.